StudyManager still talks to the storage layer through the old repository accessor and an older set of method names. Its repository calls, the `SyncCallback` override and the download-request setters no longer match what the rest of the app uses. The sign-in and login presenters already go through the storage manager's bridge. StudyManager should do the same for configuration reload, study asset lookup, asset download and initialization, and should match the current callback and downloader APIs. Until then the study flow is out of step with the rest of the app and will not build against the updated interfaces.

Today StudyManager reaches storage through `MainApp.storageManager.getRepository()`. After the configuration download it calls `reloadConfiguration()`. In `loadStudyConfig` it calls `getStudyAssets(getStudyId(), getStudyVersion())` and chains two calls whose names, `d(...)` and `I(...)`, are unclear. `onConfigLoaded` reads the body with `response.j()` and then calls `downloadFile` on the repository. Initialization in the host setup goes through `getRepository().initialize(context)` with the same short chain. The two anonymous `SyncCallback` classes override `onSyncComplete`, and the download request is configured with `setUnzipDir` and launched with `start(context)`.

The sign-in presenters and LoginPresenterImpl now call `getBridge()` with `fetchProfileBody`, `fetchConsentDocument` and `initConfig`, and they use plain `compose(ObservableUtils.applyDefault())` and `subscribe(...)`. So StudyManager is the piece still pointing at the old surface. I want it on the same bridge calls, so the study config and asset fetch follow one path across the app, and I want readable `compose`/`subscribe` and `ResponseBody.string()` in place of the unclear short names. I could keep a thin repository adapter so StudyManager stays untouched, but that leaves two paths to the same backend calls. The other presenters are already migrating, so aligning this class directly is simpler.

The behaviour has to stay put. The `configurationDownloaded` preference is still written before the app-level `initSession()`. The config reload still happens between that and StudyManager's own `initSession()`, and the host is still only told after the session starts. In `onConfigLoaded`, the guard that skips the download when the signed URL is null or empty stays as it is. Errors keep going to `onConfigError` and `ignoreError`, and initialization failures still just print the stack trace. For the two sync callbacks I only rename the override to `onComplete`. I assume the `SyncCallback` interface now declares that name; if it doesn't, the `@Override` will fail to compile, so I'll confirm that. The bodies stay the same: one empty, one logging the group sync. On the download side I switch to `setUnzipFolder(assetDir)` and `download(context)`. I still need to check that `FileDownloadService` exposes exactly those names, and that unzip and delete-after-unzip still behave the same.

Beyond this file, I should search the project for any remaining `getRepository()` callers and old names such as `onSyncComplete`. A leftover caller or implementer would either fail to build or quietly keep the old path alive. It is also worth checking whether `fetchConsentDocument` returns the same response type that `downloadAssets` expects, since it now carries the study asset zip rather than a consent file.

For tests, I'd pin down three things. First, `onConfigLoaded` with a null or empty signed URL makes no bridge download call, and with a valid URL it calls `fetchConsentDocument` once and hands the result to `downloadAssets`. Second, `loadStudyConfig` passes the current study id and version to `fetchProfileBody`, and routes success and failure to the right handlers. Third, after the configuration download, `initConfig` runs after the app session init and before StudyManager's own session init.